The operation that saves a user's selected TV channels goes by the name `setChannels`. What it really does is set the account's view control list. That vague name misleads callers. It should be renamed consistently across the async API, the blocking API, the proxy and callers, so the name matches the behaviour.

Today `AccountRepository.setChannels` wraps a `Completable.create` around the private `setViewControlList` helper. That helper calls `AccountProxy.setChannels` and completes or fails depending on the boolean it gets back. The proxy implementation in `AOneAccountProxy` is itself commented "set view control list": it filters channels with a non-null id and builds a view control list. So the public name `setChannels` hides what happens. It also sits awkwardly next to `getChannelList`, which returns communities. I am choosing a pure rename to `setViewControlList` rather than adding an alias or a deprecation. That keeps one name across the layers, and the private helper already uses that wording.

The rename has to cover several places together. They are the `AppComponent` and `BlockingAppComponent` interfaces, the `AccountApi` override in the repository, the `AccountProxy` call and its `AOneAccountProxy` override, and the caller in `ViewControlSelectionFragment`. Other implementers or mocks of these interfaces probably exist and would break the build until they are renamed too. Behaviour stays the same: there is still no scheduler in the repository, and the same boolean decides the outcome. A test should check that a true proxy result completes and a false one signals an error through the renamed method.